Favorites sync does not build: the list handed to the bulk-create favorites endpoint during upload does not have the element type the endpoint expects. Uploading locally saved favorites needs to compile and work again, sending the mapped request models.

Today handleUpload maps the FavoriteForSync values with mapper.convertAll and calls toList on the result, then passes that list to favoritesEndpoint.bulkCreateFavorites. The comment says convertAll returns a Collection. Its element type is probably not statically FavoriteRequestApiModel, perhaps because the mapper is generic or loosely typed, so the resulting list does not match the endpoint's parameter and the call fails to type-check.

I could retype FavoriteToRequestMapper's convertAll so it returns a typed collection. But that signature may be shared with other callers, and changing it needs a look first. So I keep the fix inside this method: I import FavoriteRequestApiModel, cast the convertAll result to Collection<FavoriteRequestApiModel>, suppress the unchecked warning, and then call toList. The cast is unchecked, so a wrong element would only fail later, when it is used. An empty input just produces an empty list. A test should check that uploading some favorites calls bulkCreateFavorites with exactly the mapped request models, in the same order.